The visualizer computes the drawing area from point coordinates, but its bounding box starts from fixed values of plus or minus one billion. When a test has coordinates beyond that magnitude, the box comes out wrong and the picture is scaled incorrectly. The bounds should fit the data whatever its range.

The fields xmin, xmax, ymin and ymax start at 1e9 and -1e9. They are reset to the same values at the start of each test, right after the input file is opened and before n and k are read. Presumably they are then narrowed by taking min and max over the coordinates. That only works if some coordinate lies at or below 1e9 and some at or above -1e9. If all x values exceed 1e9, xmin never drops below 1e9. If all are below -1e9, xmax stays at -1e9. The box is then wider than the data and the scaling is off.

I'll use the file's inf value in both the field initializers and the per-test reset, so the two stay in step. I still need to confirm that inf really exceeds any coordinate the inputs can hold. It must not be something like 1e9 under another name. An empty point set would leave infinite bounds, and the scaling code probably needs a look for that case. A test should load a case whose coordinates all lie above 1e9 and check that xmin equals the smallest value read.